In ThemeManager, the local map built inside ensureThemedMap is named with a single capital letter, M. This breaks Java naming conventions for local variables and reads like a type or constant. Rename it to a clear lowercase name so the method is easier to read and the code matches the project's style, with no change in behaviour.

ensureThemedMap returns early if sThemedMap is already set. Otherwise it builds a HashMap from Drawable.ConstantState to a resource id. It loads every id in THEMED_DRAWABLES through ContextCompat.getDrawable and skips any drawable that is null, has no ConstantState, or throws. Then it assigns the finished map to sThemedMap. The local holding that map is called M. An uppercase single letter suggests a type parameter or constant and stands out against the rest of the code. A plain descriptive name like map fixes this and is enough for something this short-lived. A longer name would add nothing.

This is only a rename within one method. The method stays synchronized, and the map is still filled completely before it is published to sThemedMap. The skip rules and the swallowed Throwable stay as they are. No callers are involved, since the variable is local. No new test is needed. Any existing checks on which drawables get tinted should behave the same as before.